In the course lists, a course whose type has no icon (type "5" or any unlisted type) can show another course's icon when the list recycles its rows. Such rows should show no icon, so that users are not shown the wrong course kind.

In getView, GRBNAdapter picks a background for holder.image_logo_state from the course type. Types "1" to "4" and "6" each set a drawable. Anything else leaves the background untouched. Because holder comes from a recycled convertView, a type-"5" row drawn into a view that last held, say, a type-"1" row keeps the tw_pic background. The comment calls it "set none", but in practice it inherits whatever was there before. Adding a final else that calls setBackgroundResource(0) clears the icon explicitly. That fits the existing chain better than resetting the background before the chain, and it covers unlisted types the same way. KeChengListAdapter has the same chain and the same gap, so it needs the same fix. The comment should be updated to say these types clear the icon.

Tests should force a row to type "5" in the server data. They should build one row with a null convertView, then call getView on the type-5 position passing that view in. The icon view's getBackground() should then be null. This should be checked both in the DJYL list and in the home page's 个人必修 block.